The system token gateway and the classes around it refer to RxJava and Timber through cryptic single-letter names like `m` and `a`. That makes the token refresh flow hard to read, review and maintain. These should become the ordinary, readable RxJava and Timber names. Behaviour must stay the same, and refresh failures should still be logged at error level.

Right now SystemTokenGateway imports `io.reactivex.m` and `timber.log.a`. Both `fetchToken` and `onTokenFetched` return `m<...>`, and `onRefreshError` ends with `a.f(msg)`. Nothing tells a reader that `m` is the Observable type, or what `a.f` logs. The same cryptic names run through BaseTokenGateway and probably through other repositories and managers. I want to use `Observable` and `Timber` directly, and make the refresh-failure log `Timber.e(msg)`, so it plainly records an error next to the `errorReporter.logError` call. I could alias the types or wrap them in helpers, but that keeps a layer of indirection. Plain library names are the simplest, most readable choice.

These overrides must match the abstract signatures in BaseTokenGateway. That means its `fetchToken`, `onTokenFetched` and `bearerTokenSingle` declarations have to switch to `Observable` at the same time, or the code will not compile. Any other gateway subclasses will probably need the same update, and I still need to check them. The ordering inside `onTokenFetched` has to stay as it is: `tokenStore.saveToken` runs before `bearerTokenSingle()`, because the bearer value is read back from the store. A test should pin down three things. `fetchToken` delegates to `tokenApi.fetchSystemToken` with the request's grant type and scope. `onTokenFetched` saves the token and then emits "Bearer " plus the stored token. A refresh error still reaches `errorReporter` with `SYSTEM_TOKEN_REFRESH_ERROR` and the formatted message.